In the tap-to-focus touch listener, the local that holds the camera's control object is named `cameraInfo`, but it is a `CameraControl`. Readers may take it for CameraX's separate CameraInfo type. It should be renamed to match what it holds, with tap-to-focus behaving exactly as before.

In `FocusTouchListener.onTouch`, the code reads `controller.camera?.cameraControl` into a local typed `CameraControl` but named `cameraInfo`. It returns false when there is no camera. It then builds a metering point from the tap and a `FocusMeteringAction` with `FLAG_AF` and a 5-second auto-cancel, and calls `startFocusAndMetering` on that local. The name suggests CameraX's `CameraInfo`, which is read-only state, while the object actually issues commands. Someone skimming could misread what the listener does.

The fix is to rename the local to `cameraControl` in both places it is used. I could drop the variable and chain the call, but then the early `return false` would be lost. Keeping the explicit type also helps readers. Behaviour does not change: it is the same null fallback, point mapping and action. Nearby code is getting similar naming cleanups, so this fits that work. No test needs to change beyond a compile check, though an existing tap-to-focus test would confirm that `startFocusAndMetering` is still called.